The city pick from the home's "All cities" handles only one province's cities. A user who picks a city in one province, goes back to the province list and picks a city in another should get both cities. The home, the results and a typed search should all keep both. The filter screen's Show button should also keep only the picked cities' listings instead of dropping the pick. Today a pick across provinces either does not carry over fully or is lost once the filter screen applies. Searches then show listings from places the user did not choose.

The city-pick screen test covers one path today. It taps "Southvale" and then "Sunport", confirms with cityActionButton and checks that the Cars results hold only "Sedan in very good condition". A typed search from the home should then return only Sunport listings. Nothing checks that a second province's city survives going back through toolbarBackButton. Nothing checks that the filter screen's fragmentFilterButton keeps the pick. I need the selection to build up across provinces rather than be replaced when another province opens. I also need the filter screen to send the same set of cities when it reloads results.

The cause is probably in how the pick is stored and passed on. It probably sits per province, or the filter screen rebuilds its query from its own location state and drops the home's pick. The filter screen's location filter already has a city and district flow. So one shared pick, read by the home, the serp and the filter screen, fits better than a second copy of the state in the filter screen. I still need to check where the filter view model reads its location from and how its query is built.

Edge cases matter here. Going back to the province list must not clear cities already chosen. Confirming must pass every picked city, not just the last one. Reopening the filter and pressing Show unchanged must give the same results. The filter-screen test expects Show to send no "ct=" when no city is picked, and that case must still hold. Picking a district in that flow should still narrow the results to that district, here to nothing.

The test should pick Sunport, go back, and pick Millbrook under Northshire. The Cars results should then equal the two titles "Sedan in very good condition" and "Small city car, first hand". After opening the filter and pressing Show, the results should be the same two titles. To reuse the lookup, I make results a lambda. A typed search should return listings only from the set Sunport and Millbrook. I update the class comment to describe the pick across two provinces.